Several test classes each keep their own identical copy of a depth-first helper that finds the first view of a given type in a tree. Stock tests also hold private list, row and search helpers. This duplication should be removed so all tests share one implementation.

Right now ChargeJobsTest has a private static find that walks a view tree depth first and returns the first view matching a class, or null. HomeJobsTest and PrescriptionJobsTest carry the same method, and so does StaffScreenTest. They differ only in visibility, doc comments, and whether they cast through a local group variable or use fully qualified ViewGroup names. Every one of these tests already extends AppTest, directly or through StaffScreenTest. So the natural home is a single protected static find on AppTest, and each subclass's copy just goes away. I considered a separate utility class, but the tests already take texts from AppTest, so keeping it there keeps call sites unchanged.

StockJobsTest's all, list, rowOf and search move up into StaffScreenTest. That class then needs the EditText, EditorInfo, R, ArrayList and List imports. ChargeJobsTest may be left with an unused ViewGroup import worth checking. Behaviour must stay identical, so no new test is needed. The existing tests passing unchanged is the check, especially anything relying on find returning null when nothing matches.